The password-change-by-old-password view hands its listener three strings with unclear names (rawPwd, rawPwd2, confirmPwd). Readers and implementers of its listener interface cannot tell which value is which. The values should carry names that say what they hold, so callers handle them correctly.

Right now submit() hides the keyboard, reads oldPasswordRow into rawPwd and newPasswordRow into both rawPwd2 and confirmPwd, then calls listener.onConfirm with those. The interface declares the same vague names. I rename the locals and the interface parameters to oldPassword, newPassword and confirmPassword, with the first two matching the row each one comes from. The sibling views (SMS change, forgot password, bind phone) get the same treatment, with names like newPassword, smsCode and phoneNumber, so the callbacks read the same way across the login screens.

Renaming parameters in a Java interface does not break implementers, because only types and order matter, so implementations compile unchanged. They could be renamed to match later. Behaviour stays the same: the same rows are read in the same order. The confirm value is read from newPasswordRow, just like the new password, so it probably needs a separate look to see whether a distinct confirm row exists. A test should check that onConfirm receives the old-password text first and the new-password text second.